The review contributor interface types the comment rows of the diff preview as CommentItem. That name no longer fits what implementations receive and work on. The type they render, paint, open and build menus for needs a clearer name, so that implementations and the thread comment model agree on one type for a preview comment row.

ReviewContributor has four methods that take a comment row of the preview: renderComment, addCommentActions, paintComment and openComment. Each currently takes a CommentItem. The row type is being renamed to RenderItem, described as a comment row of the diff preview that a review provider renders, paints and offers actions for. The interface signatures have to follow. Changing only the parameter type keeps the contract the same otherwise. The return booleans, the environment and context parameters, the MessageSink, MenuModel and GC arguments, and the nullability annotations all stay as they are. paintComment's item stays without @NotNull.

Every implementer has to switch its overrides, or @Override fails to compile. PullRequestReviewHandler is one of them. ThreadComment must implement the new type so it can still be passed in. Callers that hand rows to these methods probably need to be checked too, along with any leftover references to CommentItem. The dialog checker and editor renames travel alongside but do not touch this interface. No behaviour changes here, so a successful compile of all implementers is the real check.